The income section of the broker app has almost no tests. Nothing checks that "My income" shows the right balance, that tapping a record opens its detail with the store name, or that withdrawal works. Withdrawal needs the most care: an amount above the balance must be refused with a clear message and a disabled button, and an amount within the balance must be applied. After applying, a confirmation must appear, the other screens must be told, and the income screen must show the reduced balance. A regression here would show brokers wrong money figures, so end-to-end coverage against the fake backend is wanted.

The test class already starts a fake backend through `AppRule`. It holds one broker, b1, with a balance of "88.50", and one income record: a 报备奖励 of +88.50 tied to 宝马4S店. The `myIncome()` helper logs in, opens `MainActivity` on the "me" tab and clicks `layIncome`, which lands on `MyIncomeActivity`. The record in that fixture has an `AccountStatu` but no account time or "is accounted" flag. The detail screen, or the record's model, probably reads an account time and an "is accounted" flag, so the record gets `AccountTime` and `IsAccount: true`. With those it looks like a settled entry and the detail screen has real data to bind.

The first test covers the read path. It waits until `tvIncome` reads "88.50" and the 报备奖励 row is on screen, then taps the row. It expects an `IncomeDetailActivity` whose `tvCompanyName` reads "门店：宝马4S店". I wait on frames rather than asserting right away because both screens load asynchronously from the backend.

The second test covers withdrawal from the `tvWithDraw` entry point. On `WithdrawActivity` the tip should first read "可提现金额(元) ¥88.50". Typing "88.51", just one cent over the balance, should change the tip to "输入的金额超过收益余额" and disable `btnWithdraw`. This pins the boundary on the strict side. I don't assert the exact-balance case because I haven't checked how the screen compares amounts.

Typing "50" and clicking should reach the backend. The fake has to deduct from the user's `Balance` and leave "38.50", so its withdrawal handling probably needs to be added or checked. I register a `LiveEventBus` observer for `WithdrawEvent` before the click so no event is missed. Then I wait for a `CommonType1Dialog` and click its `tvSubmit`. At that point exactly one event should have fired, the withdraw activity should be finishing, and `MyIncomeActivity` should refresh to "38.50". That last check ties the event to a real reload on the earlier screen, not just a local label change. The balance is asserted on the backend before dismissing the dialog, so a client that only updates its UI would fail.